The line formatter and several neighbouring callbacks and tasks are cluttered with local variables that read a shared static field and are never used. The fields are the unit list, the weekday list and the invalid-character pattern. They make each branch look as if it depends on that data when it doesn't, trigger unused-variable warnings, and keep an otherwise unused import alive. I'd like these dead reads gone so each branch shows only what it actually uses. Every formatted string, including product stock lines, money lines, invoice lines and shortage lines, must come out exactly as it does today.

Right now almost every branch of `LineFormatter.format` opens with a local that copies a static field and is never read again. In the product, invoice-line, highlight and shortage cases that is `ArrayList units = UnitNames.unitList`. In the money-formatting cases it is `List weekdays = AdvisorReport.WEEKDAYS`. In the invoice-line case there is also `TextPattern pattern = ArabicText.invalidCharsPattern`. None of these values reaches the output. Each branch goes on to call `UnitNames.formatProductQuantity`, `UnitNames.formatQuantity`, `AdvisorReport.formatMoney` or `ArabicText.formatAmount`, and builds its string from those results.

The cause looks the same everywhere. Someone touches a class's static field just before calling a static method on that class, and the local just absorbs the read. The same pattern turns up elsewhere: in `SaleReceiptLambda`, `StoreAdviceTask`, `PercentOfTotalFormatter`, `ActionHandler`, `AmountTextSetter`, `AiResponseTask`, `UiTask`, `DialogClickListener4` and `DebtDetailDialog`. `ActionHandler` also has an unused `int i5 = MainActivity.ZERO_CODE`. I plan to clean them all in one pass so the codebase stays consistent, instead of fixing only this formatter.

The one thing a bare static read could still do is force class initialization. Before deleting each read, I check that the same branch still calls a static method on that class. That call initializes the class anyway, so the order of effects stays the same. This holds wherever `formatMoney`, `formatQuantity`, `formatProductQuantity` or `formatAmount` follows directly. In the weekday-label case (kind 4), a numeric name is treated as a weekday index. That code probably reads `AdvisorReport.WEEKDAYS` directly wherever it needs it, so the unused local adds nothing. I still need to confirm that branch, and the tails of kinds 17 and 18, to be sure each reaches its class through a real call. In `StoreAdviceTask`, `AdvisorReport.buildReport` follows. In `AmountTextSetter`, `ArabicText.formatNumber` follows in both switch arms.

I could instead keep the reads and silence the warnings, or swap them for explicit initialization calls. Neither makes sense. No branch needs the data, and nothing suggests the initialization order matters beyond what the following calls already guarantee. Plain deletion is the smallest change and leaves behaviour untouched.

Deleting the locals creates follow-on work. In this file, the `parsing.TextPattern` import has no other use and goes away. I need to check whether the `ArrayList` and `List` imports here still have other users before I touch them. In `StoreAdviceTask` and `PercentOfTotalFormatter`, the `java.util.List` import becomes unused and goes. In `ActionHandler`, `java.util.ArrayList` goes but `java.util.List` stays, since it is still used there. The odd `E1.e_2` type on the pattern locals in the other files simply disappears along with those lines.

A test should pin down the output of each formatter kind before and after the cleanup. Kind 0 gives the product name with the stock in parentheses. Kinds 1, 2, 5 and 6 give the name with the formatted money. Kind 3 turns name "14" into "14:00 " plus the amount. Kind 4 checks a numeric name against a non-numeric one. Kind 13 covers an invoice line with and without a discount. Kind 17 takes a negative quantity and should print its magnitude. Kind 18 covers a shortage. Comparable checks on the percent formatter and receipt lines would confirm that the other touched files still produce identical text.